The import settings test class still carries private helpers and an import that no test uses: a background-thread runner, a main-looper polling wait and a point builder. They add noise and unused-code warnings. The class should keep only what its tests need.

Right now ImportSettingsTest defines, besides `writeGpx`, three private helpers. `io` runs a block on a new thread and joins it, which is the only reason `kotlin.concurrent.thread` is imported. `waitUntil` idles the main looper up to 500 times with 10 ms sleeps and calls `fail("timed out")` if the condition never holds. `point` builds a `LocationData` with a fixed first value of 10.5. If the remaining tests no longer call these, they are dead weight. Only the helpers and the thread import go. I keep the `@Before` FileProvider cache reset and the `writeGpx` helper, which still takes a `List<LocationData>`, so that import stays.

I still need to check that no test in the class calls `io`, `waitUntil` or `point`. Otherwise the file will not compile. I also want to see whether `ShadowLooper` or `fail` become unused imports once `waitUntil` is gone, and drop them if so. Nearby, the production code is switching some calls from extension style to plain function calls, such as `removeSpaceAndNewLine(line[i])`, `GetBackGroundColor(routeColorSample)` and `toEditable(...)`. The tests must still compile and pass against those. No new test is needed, because this only removes code. The existing import tests passing unchanged is the check.